The settings tests open screens by calling performClick() straight on the clickable views. That skips what a user actually does. A row that sits off screen, or one covered by another view, or one whose touch handling is broken, still "opens" in the test. The tests should press rows the way a finger does, so they fail whenever a real user could not open the screen.

Right now the account settings test reaches each screen with performClick() on the viewClickable inside a menu row or the fixed menu entry. That call invokes the click listener directly. It never checks whether the view is on screen, whether something overlaps it, or whether the touch chain down to it works. So the test can pass in cases where a user's tap would do nothing. I want a shared helper in AppTestBase that any test can use in place of performClick().

The helper first calls requestRectangleOnScreen over the view's bounds and idles the main looper, so any scrolling parent brings the row into view. It then takes the view's location in the window, computes the centre point, and sends ACTION_DOWN and then ACTION_UP at that point. Both events go to view.getRootView() rather than the view itself, so touch dispatch picks the target the way the system would. The up event is timed slightly after the down, both events are recycled, and the looper is idled again so the click posted on the up is handled before the next step. The open helper and the fixed-menu step in AccountSettingsTest switch to this helper. The tests then pin down that each row, once scrolled into sight, actually receives the touch at its centre and opens the expected activity. Other tests still using performClick() probably deserve a look later.